The entries screen view model no longer builds because its calls use argument labels that don't match the current parameter names. The affected calls are the scored entry constructor, the reward token tracking events, the contest flow arguments and the quick navigation view model. Several other modules have the same kind of mismatch, so the project as a whole doesn't compile. The entries screen should build again and behave exactly as before: the same ranks, winnings, remaining times, sport and contest values should reach the same places. No behaviour change is wanted, only agreement with the declarations the code calls.

The view model constructs `ScoredEntry` in three places. One is when a new entry is scored. The other two are when the user's entries are split into non-award entries and promo entries by whether `userEntryAwardInfo` is null. All three pass `position`, `remainingTime` and, in the first case, `crownWinnings`. The reward token tracking calls pass `location` and `sportName`. `FlowManagerContestArgs` gets `sportName` and `contestStatus`. `QuickNavigationViewModel` gets `lifecycle`. These labels probably don't match what the declarations now name their parameters. Kotlin rejects a named argument that has no matching parameter, so every one of these call sites fails to compile.

The cause is a naming mismatch, not a logic fault. The values themselves look right: `currentRank`, `winnings`, `timeRemaining`, `RewardTokenArea.GAME_CENTER`, the contest's sport and `contestState`, and `contextProvider.lifecycle`. So I relabel each argument to the declared name and keep the values exactly as they are. The mapping I expect is: `position` becomes `rank`, `crownWinnings` becomes `winningValue`, and `remainingTime` becomes `timeRemaining` on `ScoredEntry`. On the tracking event, `location` becomes `action` and `sportName` becomes `sport`. On the flow args, `sportName` becomes `sport` and `contestStatus` becomes `contestState`. On the quick navigation model, `lifecycle` becomes `lifecycleProvider`. I want to confirm each against its declaration before relying on it.

I could rename the parameters in the declarations to match these callers instead, or add secondary constructors that take the old names. I'm not doing either. Other modules are being aligned the same way. Player detail args take `playerId`, `sport` and `contestId`. The snake drawer model takes `resourceLookup`, `lifecycleProvider` and `multiSnakeItemFactory`. The home store takes `initialState`. The deposit revenue call takes `currency` and `amount`. That consistency suggests the declarations are the reference point. Changing them would ripple into every other caller, and aliases would leave two names for one thing.

I need to be careful in one spot. The tracking event already has a `rewardTokenAction` argument and a `layout` argument. The former `location` value, `RewardTokenArea.GAME_CENTER`, now goes into a parameter called `action`. That name is easy to confuse with `rewardTokenAction`, so I should check that `action` really expects an area value and that I'm not swapping the two. Named arguments make order irrelevant, so moving labels can't silently shift values between parameters. The only risk is picking the wrong target name. The two promo and non-promo `ScoredEntry` builds pass only four arguments and rely on defaults for the rest. Relabeling doesn't change which defaults apply.

Elsewhere, the same class of fix is needed wherever the build breaks. Some calls switch from Kotlin property syntax to Java getters, such as `getPickerModel()` and `isValidModel()`, or the reverse, as with `themes.platform`. Positional and named arguments have to be reconciled in places like the `PlatformWebView` and `instrumentedDatadog` calls. A few composables and bindings have to point at the types that actually exist, such as `ContestTag` for the tag item binding. I still need a pass over the remaining modules to find any other mismatched labels.

The first test is that everything compiles. Beyond that, I'd like a unit test on the scored-entry path. It should assert that a `ScoredEntry` built from a view model carries the view model's `currentRank` as `rank` and its current `timeRemaining` value. A tracking test should check that the token details events report the contest's sport, its derived `sportId` and `GAME_CENTER` in the field the analytics schema expects. A test on the flow path should confirm that `handleContestFlow` receives the contest's sport and state unchanged.